On the radio detail screen, tapping play when the player is idle, preparing, prepared or in an error state flips the button to "playing" but actually pauses, so nothing plays. States 6 and 7 also fall into this path. Play should start the player from these states, and states 6 and 7 should pause like state 3.

In play(), the switch on the player state has explicit branches. State 4 sets isPlay and calls mPIPManager.resume(). State 3 sets isPlay false and pauses. State 5 replays from the start. Every other state goes to default, which sets isPlay true and then calls mPIPManager.pause(). So from idle, preparing, prepared or error the button selection says playing while the player is told to pause. States 6 and 7 also land in default, even though they probably belong with the playing-type states that should pause. I don't have names for 6 and 7, so that grouping is an inference and still needs a look.

My fix has two parts. States 6 and 7 join case 3, so they clear isPlay and pause. The default branch calls videoView.start(), so the button's selected state matches what the player is doing. I call start directly because resume is meant for a paused player and may not kick off playback from idle or error. Whether start() recovers cleanly from the error state still needs a check. A test should put the player in each state and check two things: isPlay and ivPlayr's selected state agree, and the player is started or paused as expected.